The slot machine classes look up every bitmap through bare numeric first indices into ITEM_BITMAPS: 0 for reel symbols, 15 for machine covers, 16 for paytables, 21 for gems, 24 for message boxes, 6 for backgrounds. Nothing at the call site says which image group a number means. A typo silently draws the wrong art, and reordering the groups means hunting magic numbers across several files. I want every slot machine to refer to these groups by readable names, with no change at all to which images are drawn or where.

Right now Slotmachine4 reaches into mv.ITEM_BITMAPS with raw first indices everywhere. The constructor fills fruit[i] from row 0 at offsets 15 through 21. It takes slotcover1 from [15][2], blank from [0][7] and gem from [21][2]. draw() paints the background from [6][10], the paytable pages from [16][1], [16][2] and [16][4], the extra paytable overlay from [16][5], and the message boxes from [24][4] and [24][5]. The second index picks a specific image within a group and reads well enough. The first index is pure convention, and a reader has to already know that 16 means "paytable" and 24 means "message box".

That is the real problem. The first dimension of ITEM_BITMAPS is a category, and the categories are written as magic numbers. Slotmachine, Slotmachine2, Slotmachine3, this class and the other variant all repeat the same numbers. Slotmachine4 and Slotmachine3 read gem from different slots in the same group ([21][2] versus [21][1]), and that is only legible once the group has a name.

The fix I'd reach for is named static int constants on myview, one per category: FRUIT, SLOTMACHINE, PAYTABLE, COIN, MSG and BG. The call sites then read myview.FRUIT and so on. I'd leave the second index numeric. Within a group the items are fairly arbitrary (paytable page 1, 2, 4, overlay 5), and naming each one would be a much larger, noisier change with little payoff. An enum is an option, but it would mean converting to an ordinal at every array access. Plain int constants keep ITEM_BITMAPS[...] working unchanged. I'll refer to them statically as myview.X rather than through the mv instance, so it's clear they're class-level.

The edge case that matters is getting each mapping exactly right. Each constant must equal the literal it replaces: FRUIT 0, SLOTMACHINE 15, PAYTABLE 16, COIN 21, MSG 24, BG 6. Otherwise a screen draws the wrong sprite, or indexes past a shorter row and crashes. Calling group 21 COIN even though these classes load gems from it is worth a second look, because the name should match whatever the loading code actually puts there. Within-group indices must stay byte-for-byte identical, including this class's [21][2] gem and the [16][5] overlay, which differs from the other variant's [16][6].

The same substitution has to happen in every slot machine class so no stray literals remain. That covers Slotmachine, Slotmachine2, Slotmachine3 and the gameView-based variant. The constants need declaring in myview next to where ITEM_BITMAPS is populated. Ideally the loader uses them too, so the names and the loading order can't drift apart. Whether it does is something I still need to check.

There's no behavioral change to test directly. A useful guard is a small check that each named constant equals the expected index and that each row has enough entries for the second indices used here. For example, the FRUIT row needs at least 22 entries, because fruit[i] reads 15+i for i up to 6. Beyond that, a visual pass over each machine's reels, paytable pages and error dialogs should show the same art as before.